The entities adapter and its nested node adapters still read into and write out the old NodeModels and ShallowNode types. Those no longer match the fragment the response is now modelled as, the Continue Watching structure for kids. The adapters should produce and accept that fragment's types, including its Entities and Node, so parsing and serializing line up with the rest of the generated models.

Right now EntitiesAdapter is an Adapter<NodeModels>. Its fromJson gathers a NodeModels.Entities under the "entities" key and returns a NodeModels. Its toJson writes "entities" through the EntityNodesAdapter chain. The nodes come through ShallowNodeAdapter, which builds a ShallowNode. The model types these adapters target have probably been superseded by ContinueWatchingStructureForKidsFragment, with its nested Entities and Node. So I retarget the whole chain at once. EntitiesAdapter becomes an adapter over the fragment. EntityNodesAdapter works on the fragment's Entities and its list of Node. ShallowNodeAdapter builds the fragment's Node from __typename, shallowEntityFragment and progressableFragment.

The JSON handling itself stays as it is. There is the single "entities" key, the loop that breaks on any other name, and toJson mirroring the fromJson chain. Only types and constructors change, so field names must match what the new classes expect, and the round-trip comments keep holding. Callers that still use NodeModels or ShallowNode probably need updating too. A test should parse a payload with entities and nodes, including a null entities and a missing progressable fragment, write it back, and check the JSON round-trips unchanged.